When a compressed archive's header does not match its extension, such as a file named .gz that is not really gzip, opening it for extraction throws but leaves the underlying file open. Over many scans this leaks file handles, and on some platforms it keeps the file locked. A failed open should release the file before the error reaches the caller.

In openDecompressed I wrap the file in a BufferedInputStream and then pick a decompressor by extension: BZip2CompressorInputStream for .bz2/.tbz2/.tbz, XZCompressorInputStream for .xz/.txz, the raw stream for .tar, and GzipCompressorInputStream for everything else. The bzip2, xz and gzip constructors read the header immediately, so a mismatched or truncated header throws. When that happens, fis has already been created and nothing holds a reference to it, so the descriptor stays open until finalization, if it is ever closed. The caller cannot close it because it never receives the stream.

The fix is narrow. I keep the existing selection logic, wrap it in a try, and in the catch close fis and rethrow the same exception. That leaves the method signature and the exception type the caller sees unchanged. I considered try-with-resources, but it would also close fis on the success path, where the stream has to stay open for the caller. The .tar branch cannot throw, but putting it inside the try does no harm. On success, ownership passes to the caller as before. Whether callers close the returned stream on every path probably still needs a look. A test should feed a non-gzip file named .gz, and likewise for .bz2 and .xz, then assert that the exception still propagates and that the file can afterwards be deleted or reopened without a handle leak.